Several methods in the reporting admin service assign a result to a local variable and immediately return that variable. This adds noise and is the kind of pattern static analysis flags. Clean this up so these methods return their computed values directly, with no change in behavior.

In the reporting admin service bean, the method that builds parameter info calls ModelConverter.createParameterInfo, stores the result in paramInfo and returns it on the next line. Further down, a method builds a ParameterValue by taking the first element of ModelConverter.convertToParameterValues, stores it in rpValue and returns it. Neither local is read anywhere else, so they add a line each and nothing more. The same pattern occurs in the DAO class and in the shared service parameter retrieval bean, so I am cleaning those up in the same pass to stay consistent.

The fix is to return each expression directly. I am not adding any null or bounds checks. The [0] index keeps its current behavior, and the else branch that returns null stays as it is. The comment saying defaultValues is passed twice still applies. Return types and call arguments do not change. No new test is needed; existing tests for parameter creation and value conversion should pass unchanged.